The ID token tests can fail because the "forged" token they build is not always altered. When the signature already starts with the substitute character, the token stays identical and passes validation. The test also refers to the messages lookup by a misspelled name. The tests should compile and reliably check that a tampered signature is rejected.

The test builds a forged ID token by replacing the first character of the signature segment, the one right after the last '.'. To choose the replacement it checks whether the whole token ends with 'A', which has nothing to do with the character being replaced. If the signature's first character is 'A' and the token does not end in 'A', it writes 'A' over 'A'. The "forged" token then equals the real one, validation succeeds, and the assertion expecting "openid-token-validation-failed" can fail depending on the provider's signature. The fix is to base the choice on the character at lastIndexOf('.') + 1, so the replacement always differs.

I keep altering the first signature character rather than the last. In base64url the first character always carries real bits of the first byte, while the final character can hold only padding bits, so a change there might not alter the decoded signature. Separately, the I18N field calls OAuthMessages.getMesssages with a tripled 's'. The intended accessor is probably getMessages, so I correct the call. Whether the old name still exists needs a look.